AutoClickDaoImpl carries three public getters, getInsertAdapter, getUpdateAdapter and getDeleteAdapter. Each exists only so DaoStatementRunner can reach its adapters under friendlier names. I want these alias accessors gone so the DAO exposes each adapter under a single name. Insert, update and delete must behave exactly as before.

DaoStatementRunner picks one write by its operation code. Code 0 calls handle on the update adapter and returns Unit. Code 1 calls insertAndReturnId on the insert adapter and returns the new row id. Any other value calls handle on the delete adapter and returns Unit. It reaches each adapter through Kotlin property syntax: dao.updateAdapter, dao.insertAdapter and dao.deleteAdapter. Those names resolve to the getters in AutoClickDaoImpl, and each getter simply returns the matching __updateAdapterOfAutoClickConfig, __insertAdapterOfAutoClickConfig or __deleteAdapterOfAutoClickConfig field.

I'm deleting the getters, so the runner has to name those fields directly. The Kotlin code can only do that if the fields are visible to it from Java. I still need to confirm their visibility before dropping the getters. The alternative is keeping the getters and trimming nothing else, but that leaves two names for each adapter, which is the duplication I want to remove. I also need to check that no other caller uses the getter names. A test should drive all three operation codes and confirm two things. Insert should return the row id. Update and delete should each return Unit and modify the row.